Callers across the patch installer, remover and helpers create JarHelper instances by passing bare integers (0, 1, 2, 3) for the open mode. A reader cannot tell from the call site what each number means, and comments already disagree about it. Every call site should state its mode by name so the intent is plain and mistakes are easier to spot.

In this installer's backup routine, the mode starts at 2 to update an existing jar and drops to 1 when the archive doesn't exist yet, after creating its parent directories. It is then checked again with mode == 1 to choose between a blind append of every entry and a single update call with the whole map. A comment has to explain what the numbers mean. Elsewhere, 3 is used for merging and 0 for read-only access to a manifest. One comment calls 1 "append mode", so the vocabulary is already drifting.

I'll use named mode constants on JarHelper (READ, CREATE, UPDATE, MERGE) rather than an enum, so the existing int constructor signatures and every caller's int mode variable still work unchanged. The values must match the literals they replace, or behaviour changes. JarHelper itself needs a look to confirm that mapping. Every call site that passes a literal mode should change together. A test should show that the create path still appends into a fresh jar and the update path still replaces entries in an existing one.